On the login screen, tapping the WeChat login button does nothing at all. Tapping it should open WeChat and ask the user to authorise the app, so the login can go on with WeChat's answer. When WeChat isn't installed, the user should be told so rather than left with a dead button.

In LoginActivity the click handler has a `case R.id.wxlogin` that only breaks, so the button is inert. The activity already holds an IWXAPI `api` built through WXAPIFactory, so the missing piece is sending the auth request. I'll build a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string and pass it to `api.sendReq`. WeChat then answers through wxapi.WXEntryActivity, which posts WxLogin carrying the code. That keeps the code exchange on the existing EventBus path and out of this click.

`sendReq` returns false when WeChat can't take the request, which is probably because it isn't installed. In that case I show a toast ("微信登录失败，请先安装微信") and the flow ends. Cancel and deny responses are toasted in WXEntryActivity, not here. A test should pin two things: a tap with WeChat unavailable shows that toast, and a WxLogin posted from an authorised response reaches subscribers with its code.